The controllers carry needless type noise. The collect list endpoint narrows page number and page size to int before building the query page, and user endpoints cast the result of BaseVO.conversion to BasicUserVo. This clutters the code and hides real type mismatches. I want them gone with behaviour unchanged.

In the collect listing, the controller calls intValue() on getPageNum() and getPageSize() and passes the results to the MyBatis-Plus Page constructor. That constructor probably takes long arguments, so the int is widened straight back. The narrowing does nothing useful, and if the getters return Long it could quietly truncate. Passing the wrapper values directly lets the compiler unbox and widen them. A null page number or size still fails on unboxing, as it did before, so how those fields are defaulted still needs a look. Sorting by create time and the empty-records early return stay as they are.

The user endpoints in WechatUserController and WxController cast BaseVO.conversion(user, BasicUserVo.class) to BasicUserVo. The cast is only redundant if conversion already returns the requested class type, so I need to confirm its signature is generic on that parameter. A test should check that the collect list still returns the correct page and size, and that the user endpoints still return a BasicUserVo with the token set.